This file no longer compiles against the renamed APIs it calls. The master-details back event and the suggestions route's parameter names have changed elsewhere in the project, so the header callback and the suggestions destination need to use the current names. Back navigation and suggestions screens should otherwise behave as before.

At the moment MasterDetailsHeader wires its back callback to onEvent(MasterDetailsEvent.BackClicked). SuggestionsDestination reads the SuggestionsScreen route and calls SuggestionsRoute with the named arguments type and onBack. Those names have probably been renamed on the declaration side as part of a wider naming pass; in another file the getCalendarUserProgress call loses its explicit fetchUserProgress member, so other APIs are being tidied up at the same time. Call sites that still use the old names will stop compiling. The fix is to switch to MasterDetailsEvent.NavigateBack and to pass suggestionsType and onGoBack, with the values left the same: route.suggestionsType and the incoming onBack lambda.

I keep the destination's own onBack parameter as it is, because renaming it would spread into every caller. I still need to check the other places that emit BackClicked or call SuggestionsRoute. A compile check covers most of the risk. A UI test should confirm that tapping the header's back action still dispatches the back event, and that the suggestions screen gets the correct type from the route.